Adding a teacher to a circle from the add-to-circle dialog creates a fresh Volley request queue every time the request is sent. Repeated use builds up extra queues and worker threads. The dialog should reuse the app's single shared request queue instead.

Right now addCircle in AddToCircleDialog calls Volley.newRequestQueue(mContext) each time it runs. That builds a brand-new RequestQueue with its own cache and dispatcher threads, and nothing here ever stops it. Each tap on the dialog therefore leaves another queue running. The app already exposes a shared queue through CloudBagApplication.getInstance().getRequestQueue(), so I'll take the queue from there. I could instead keep a per-dialog queue and stop it on dismiss, but that still duplicates infrastructure the application already owns. Using the shared queue also removes the only use of the Volley import, so it can go and the CloudBagApplication import comes in.

Everything after obtaining the queue stays as it is: the JSONObject with millis and token and the JsonObjectRequest. One thing still needs a look: getRequestQueue() probably creates the queue lazily from the application context. A test should confirm that repeated addCircle calls enqueue onto the same queue instance and that the request still reaches the listeners.